When a shared picture is too large to decode in memory, the fallback load at a smaller size does not work: it resumes from where the first attempt stopped reading, not from the picture's start. A large picture should still appear, scaled down, instead of failing.

In createBitmap, mShareBitmapIsm is passed straight to BitmapFactory.decodeStream. If that throws OutOfMemoryError, the catch builds Options with inSampleSize = 4 and decodes a second time from the same stream. By then the first decode has already consumed part of the data, header included, so the second decode starts mid-file and probably returns null. The fix is to mark the stream's start before the first decode and reset to it in the catch. Not every InputStream supports mark, so I wrap mShareBitmapIsm in a BufferedInputStream when markSupported() is false. I mark with Integer.MAX_VALUE because I cannot know how far the first decode reads before failing. Buffering the whole picture costs memory, but the file bytes are far smaller than decoded pixels. reset() can throw IOException; I log it and let the smaller decode still run.

A test should feed in a stream that does not support mark, containing a 400×200 JPEG, and throw OutOfMemoryError once reading passes the header. getShareBitmap should then return a 100×50 bitmap, which proves the retry read from the start with sample size 4.